Saving a recovery order on the order screen produces a record the recovery sync does not match. Today it stores only the status, the removed meter, its reading, remarks and the other meter's CO-ID and reading, with no signature or photo. The LTP2 recovery form keeps a fixed, longer field order, and the field staff need to record more: contact number, who acknowledged, the pending reason, supply reconnection and its reading, a photo, the consumer's signature and where the visit took place. They also need to see the last payment. Saved orders should carry all this in the LTP2 layout, with each order type filling its own fields.

Right now RecoveryDetailsActivity shows the consumer, overdue amount and meter number. It offers a recovery-status spinner fed from RCV_MASTER_RECOVERY_STATUS, a "meter removed" button that reveals the reading-at-removal box, remarks, and the other-meter-reading checkbox. On submit it refuses an unchosen status or a removed meter without a reading. It then builds a short caret-joined string: the status id, the removed meter, the reading, the remarks, and, while the checkbox is done, sapCOId and nearbymeterreading. It hands that to Add_Updated_Orders with every byte-array slot null, so no signature or photo ever goes with it.

The problem is the DATA layout. The LTP2 recovery form (RecoveryDetailsActivityLtptwo) writes a fixed sequence: contact, acknowledged by, meter, activity code, removal reading, a run of premise and supply fields, recovery status, disconnection reading, e-mail, reconnected-by-consumer, reconnection reading, notice, latitude, longitude, accuracy, meter-removed flag, distance capping, print flag, promise-to-pay date, job start, job end and team. The sync probably reads recovery DATA positionally, so our short string lands in the wrong columns. I would rather emit exactly that order, leaving empty the fields this screen has no part for, than invent a second layout the server would have to tell apart. The other meter's CO-ID stops travelling in DATA: the dialog's lookup is checked by the server, which refuses a meter of another service.

Which fields get filled depends on order.getActivity_type(), as in the LTP2 form. P20 and D05 take contact, acknowledged by and the pending reason's activity code. C02 takes contact, the supply-reconnection checkbox as 1 or 0 and the reconnection reading. R03 and D07 add the meter-removed flag, the removal reading and the meter number, the meter only when it was removed. R11 and R14 put the status text into recovery status. Any other type leaves those slots empty but still carries location. The existing validation stays ahead of all this.

For the new inputs I reuse what the project already has. The signature comes from CaptureSignature, and I only keep its byte array when status is "done". The photo comes from easycam's CameraControllerActivity in single-photo mode, decoded from the returned path and JPEG-compressed into a byte array. A decode failure is only logged, so the photo simply stays null. Both go into the first two byte slots of Add_Updated_Orders. For location I take the most accurate getLastKnownLocation across the enabled providers rather than asking for fresh updates, so submit never waits. Without ACCESS_FINE_LOCATION, or with no fix, latitude and longitude become 0.0 and accuracy 0. The pending spinner reads RCV_MASTER_REASON_PENDING. Since both spinners need the same empty-list fallback for a missing master table, I pull that into a small helper. A pending row with a null activity code gives an empty code.

Beyond this class, the layout needs the new views: last payment date and amount, contact, acknowledged by, pending spinner, reconnection checkbox and reading, sign button and photo button. I still need to check that the manifest declares the location permission and the camera activity, and that the pending master table is actually downloaded.

The test should open the recovery order through the normal confirm-and-open path. In the other-meter dialog, an empty meter number should give "Please Enter Meter no" and a meter of another service should show "COID not matching". A matching meter should succeed. The test should then submit and check that the stored DATA follows the LTP2 positions for that order's type.